The NFC card-reading code in the consume screen uses local names that hide what they hold. The status byte that gives the count of waiting bytes is called `xx`. The formatted balance is `banStr`. The trade-record reply is spelled `repsnose`. Anyone checking the APDU handling, or comparing this screen with the recharge, balance and top-up screens, has to decode these names first. The wanted outcome is clear, correctly spelled names that match the ISO 7816 terms and read the same across all the card screens. Behaviour must stay exactly as it is.

This screen talks to the citizen card over IsoDep. For the card number and the balance reads, it checks the first status byte of the reply. When the card answers with 61, the code takes the last byte of the reply, turns it into hex and appends it to `YCCitizenCard.GET_RESPONSE`. That byte is SW2, the count of bytes waiting, and the result is sent as the follow-up command. The code calls that byte `xx`, even though the comment just above it already says SW2. The balance path turns the hex value into a `BigDecimal`, divides by 100 and sets the scale to 2. The result goes into `banStr`, then gets logged and stored in `cardBalance`. The trade-detail loop keeps each record reply in `repsnose`, a misspelling of "response", and slices fields out of it at fixed offsets.

None of this is a behaviour problem. The names just make the protocol harder to follow. `xx` says nothing about its job, `banStr` is an abbreviation that could mean anything, and `repsnose` looks like a typo that will be copied on. The same `xx` and `banStr` pattern also appears in the recharge, balance and top-up screens. Renaming only this screen would leave the card screens inconsistent, so I'm applying the same names everywhere.

I'm choosing `sw2` because it is the standard name for the second status byte and matches the comments already in these blocks. I considered a longer name such as `remainingLength`. `sw2` ties the variable straight to the status-word check above it, and the hex of SW2 is exactly what goes on the wire, so it reads honestly. I'm picking `balanceStr` over `balanceText` or `formattedBalance` because it keeps the existing `Str` suffix and only spells out the unclear part. `repsnose` becomes `response`.

Scoping needs care. In the card number and balance blocks, `response` is already a local variable that gets reassigned after GET RESPONSE, and the new `sw2` lives inside those `else` branches. In the trade-detail method, the new `response` is declared inside the `try` of each loop pass. I still need to check that no other `response` is in scope in that method, because a shadowing clash would not compile. In the balance screen, `xx` is declared together with `card` before the `if`, so the rename has to cover both the declaration and the later assignment. Every use of `repsnose` has to change too: the size check, the symbol slice, and all six field slices (`walletSeq`, `totalNum`, `type_tran`, `psamNo`, `trade_date`, `trade_time`). Missing one would break the build, which at least means a partial rename can't slip through quietly. I'm leaving `type_tran` and `trade_date` alone to keep the scope tight, and the Chinese log text stays exactly the same.

The APDU strings, the offsets, the rounding mode and the logged values all stay the same. The command is still GET_RESPONSE hex followed by SW2 hex, and the balance string keeps the same format.

For tests, the value is in proving nothing changed. A test with a fake IsoDep would feed a reply ending in 61 with some SW2 value and check that the next command sent is GET_RESPONSE followed by that byte. It would feed a balance of 00000C35 and check that `cardBalance` comes out as "31.25". It would also feed a 23-byte trade record followed by 90 00 and check that the `TradeDetail` fields match what they did before the rename.